The Kotlin compiler warns about a redundant cast in SelectMatchActivity's item click handler, where the adapter item is cast to a type it already has. The same kind of warning shows up in a few other screens. The build should be free of these warnings so that real ones stand out, with click behaviour unchanged.

In SelectMatchActivity the click listener reads mAdapter.data[position] and casts it to MatchListsBean.DataItem before posting PlanMatchSelect with item.matchId. The adapter is probably typed on that item class already, so data[position] already has that type, the cast does nothing at runtime, and the compiler flags it. If I drop the cast, the only remaining use of the MatchListsBean import goes too, which would leave an unused-import warning, so the import has to go as well.

I am keeping the fix narrow and not changing the adapter's generics or the event flow. I need to confirm that SelectMatchListAdapter's element type really exposes matchId, because if it doesn't, the code won't compile. The same cleanup applies in FocusActivity, ShopActivity and ChatRoomFragment, and to the redundant !! in LoginActivity. There is no behaviour to test here beyond a clean compile and a quick check that tapping a match still posts its id and closes the screen.